Several report model classes (data column bindings, write-back SQL attributes, value verifiers, update/insert rows, form buttons, charts) read and write their XML attributes through report-specific helpers. They also carry setters and accessors that nothing appears to need. The goal is for these classes to read and encode attributes the same way as the rest of the base layer, and to drop the unused mutators. Saved reports must keep round-tripping unchanged.

Right now DSColumn reads dsName and columnName in readXML with ReportXMLUtils.getAttr on the "Attributes" child. In writeXML it escapes them with ReportXMLUtils.xmlEncode inside double-quoted attribute values. WriteSQLAttr, ValueVerifier, UpdateInsertRow and ButtonFormObject follow the same pattern. So attribute handling lives in two places, the report IO helper and the base utilities, and they could drift apart. Values here are data source names, column names, formulas and messages, and they can hold quotes, ampersands or angle brackets. The writer should use an encoder meant for attribute context, so I'm switching reads to BaseUtils.getAttrValue and writes to BaseXMLUtils.xmlAttrEncode. ReportXMLUtils stays for getChildElement. I'm keeping the calls inline in each class rather than adding a shared wrapper, since the base helpers already are that shared point.

The setters setDSName and setColumnName go, along with the matching setters and unused getters in the other classes. First I need to check that no caller, designer code or clone path still uses them. A test should round-trip a DSColumn whose names contain quotes, ampersands and angle brackets and get identical values back. It should also confirm that a missing attribute still reads as null and that null fields are still left out on write.